The Sina OAuth bind screen test only covers refusal of an already-registered email. It does not cover what happens when the bind request fails because the backend is down. The test should require that the user sees "绑定失败,请稍后再试", stays on the bind screen, and is not logged in.

The existing test sets up an unknown Sina identity that lands on OauthBind. It submits an email that is already registered and waits for the toast "该邮箱已注册". It then asserts that the activity is not finishing and that UserManager reports no login. Nothing checks the failure path where the request itself cannot succeed. A regression there could finish the screen or log the user in without being caught.

I'll extend this same test rather than write a new one, because the bind screen is already open and the taken-email check leaves it still open. So I check isFinishing right after the taken-email refusal. Then I call setDown(true) on the fake backend, fill a fresh, untaken email, click title_right_bt, and wait for the "绑定失败,请稍后再试" toast. After that, the screen must still not be finishing and the user must not be logged in. Using a new email keeps the failure from being explained by the earlier refusal. I'll rename the test so its name covers both refusals.